The login and other screens carry explicit casts such as (String) on values whose getters already return the right type, like getPhone(). These casts add noise and can hide real type problems. The code should read cleanly with the same login behaviour as now.

In the login callback, LoginActivity stores the userId. It then checks TextUtils.isEmpty((String) info.getData().getPhone()). If the phone is null or empty, it navigates to AddMobileActivity. Otherwise it shows the "登录成功！" toast and stores "userPhone". The (String) casts only make sense if getPhone() returns Object. Since the cast-free form has to compile, getPhone() probably returns String now, or is being changed to return it in the data model. That model still needs a look. If it returns String, the cast does nothing. I remove it at both call sites rather than keep casts as a workaround. The same cleanup happens elsewhere too, such as LoginPresenterImpl's getPhone, typed SpUtils/SPUtil reads, generic adapter items, and json2Bean results.

The behaviour has to stay the same. A null phone still counts as empty and goes to the add-mobile path, with no toast and no stored phone. A non-empty phone still gets the toast and is stored. A test should pin down all three cases: null phone, empty phone and a real phone. In each case it should check where the user is sent, whether the toast shows, and the stored "userPhone" value.